The current-time text list misbehaves in several ways. Pages after the first load but never appear until something else refreshes the list. When a later page fails to load, the load-more footer hangs and that page is skipped for good. After the fragment's view is recreated, for example on returning from the back stack, the list comes back empty. Long-pressing a text row opens the copy popup but also lets the press fall through to other handling. All pages should show as they arrive, a failed page should be retryable, and the list should survive view recreation.

Right now the adapter is notified only in the page-1 branch of the merge code, right after `dataList.clear()`. Later pages go into `dataList` through `addAll` with no notification, so the grid stays stale. I'll move `notifyDataSetChanged()` to after `addAll` so every page triggers it, and drop the page-1-only call. The merge appears to wait for both the feed ad and the page data. Only pages after the first take an ad row. Yet `onFeedAdReady` calls `onDataLoaded()` on every page, so on page 1 the ad probably counts as an arrival it shouldn't. I'll gate that call on `page > 1`.

Today a non-zero response code adds nothing to the list and does not count as an arrival. For a later page, nothing reaches the merge step, the footer never resolves, and `page` has already moved forward, so the next load-more skips that page. In that case I'll step `page` back by one, set `pendingData` to null, and still call `onDataLoaded()` so the paired ad arrival isn't left waiting. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry. I need to confirm `onDataLoaded` skips the copy when `pendingData` is null, since it calls `addAll` and `clear` on it. A failed first page stays as it is, because the refresh indicator is already cleared. A test should pin down that a failed page 2 leaves `page` at 1, shows the fail footer, and that the next load-more requests page 2 again.

For the resume path, `visible` only lets the first `onResume` build the list. If the view is recreated while the fragment keeps its data, the new `recyclerView` has no adapter. I'll detect that by `getAdapter() == null` rather than clearing `visible`, which would reload data we already hold. Before calling `setupList()` again I'll destroy the old `feedAdLoader`, since setup probably creates a new one. Finally, the long-press listener should return true so the press is consumed once the copy popup opens.